Every SDK call, including the game info lookup in GameClient, goes to a production address written directly in the code. There is no way to point the SDK at a test or local server without editing source. We want these calls to follow a configured server, set in niuxsdk.properties or by a system property of the same name, and to keep the current addresses when nothing is configured.

GameClient builds its params, calls HttpUtils.get with a literal URL and gets back the SDK's own HttpResponse. It reads the body with getContent, cuts it from the last "{" to the first "}", and parses that into a Map<String, String> with a Gson that has ObjectDeserializer registered for String. That class name clashes with org.apache.http.HttpResponse, which HttpUtils also imports; LoginClient already has to spell it out in full. I am routing every request through HttpUtils.localize, and get will now return an HttpResult with getStatusCode and getBody. So GameClient only needs its local variable type changed to HttpResult and getContent changed to getBody. It also switches to StringDeserializer, as the other clients do. I should confirm that StringDeserializer handles String fields the way the old deserializer did.

I am leaving the literal URL in place rather than rewriting each caller to read its own setting. Putting the rewrite in one spot inside HttpUtils covers GameClient, LoginClient and PreRegisterService together. A test should pin down three things. With no setting, the URL is unchanged. With niuxsdk.server set, the host is replaced while the path and query are kept. A path-specific key should win over the general one. GameClient's parsing of the body itself is unchanged.